When the lobby is entered, the client does not refresh the game configuration from the server. Option data is never loaded on connect either. The lobby should fetch the current config again on entry. If a maintenance message comes back, that should fail as an ordinary contextual error, so the lobby can report it.

Today connect() fetches the config and converts a JSONException into a ContextualException prefixed "connect". It then calls GameConfig.loadConfig(config). Nothing reads option data from that same response. I'll add a call to GameConfig.loadOptionData(config, controller) right after loadConfig. A bad payload there gets the same "connect " + message wrapping, so callers handle one exception type. Several other classes now read renamed or new GameConfig fields, such as discountEnabled, scaleY, centerY and selectTouchDelay. Those probably depend on the option data being populated, and that still needs a look.

For the lobby I'll add a reload() that simply calls connect() and rethrows a MessageException as a ContextualException prefixed "reload ". Maintenance then reaches the same error path as network failures, rather than the lobby catching a second type. Reusing connect() avoids duplicating the fetch logic. A test should pin down that a maintenance answer surfaces as ContextualException with the "reload " prefix. It should also check that malformed option JSON yields the "connect " prefix.